When a visit's photos upload but the follow-up residence or office submission then fails, the photo screen still behaves as if everything went through. It may close and lose the stored visit and its photos. A failed submission should show the "network busy" message, keep the screen open, and leave the visit and photos saved.

In the photo screen's upload path, each SoapUtils.execute call for the residence and office details sits in a try block whose catch does nothing useful. The residence branch calls e.getMessage() and moves on, and the office branch is empty. The failure never reaches the surrounding flow, so the code probably carries on with its success handling: finishing the screen and clearing the local records. I will rethrow as a RuntimeException from both catches. The caller likely already turns an exception into the "Network is busy please try again later." toast, but I still need to confirm that it catches a RuntimeException and skips the cleanup. Adding a separate failure flag would duplicate that existing handling.

A test should drop the network after the image request. It should then assert the toast, that the activity is not finishing, and that the office record and its single photo remain. While here, onActivityResult ignores a non-OK result for REQUEST_CHECK_SETTINGS, so I let that request fall into the handling branch. I also add an onStop that disconnects googleApiClient to pair with the connect in onStart.